The tap handler for the type-20 image/text snippet no longer compiles against the snippet class. It still reads the snippet's data, listener and a static touch flag through direct field access, and it calls a click callback whose name has changed. The handler needs to follow the snippet's current public accessors and the listener's current callback name. Taps must keep behaving exactly as before: a quick release fires click tracking, unless the data opts out, and passes the click action to the listener.

Right now onTouch in ImageTextTapListener reads cont.snippetData and cont.listener directly and calls listener.onClickAction. It also copies ImageTextType20Snippet.touchFlag into a local called flag that nothing ever uses. The snippet class now exposes its data through getData$main() and its listener through getInteraction(), and the listener interface calls the callback onActionClicked. The $main suffix is an unusual name, but it is what the accessor is called, so I call it as it is. The sibling ImageTextTouchListener needs the same update for the same snippet, so both files should move together.

I swap each field read for the matching accessor and rename the callback. I drop the unused flag local rather than look for a replacement for touchFlag. I could cache getData$main() once in a local. I choose to keep the existing shape instead: the null check and the call to getClickAction() stay, and the data is read again before the listener call. That way behaviour stays identical, including the case where the data is replaced between the check and the dispatch, which can still hand the listener a null action. Everything else stays as it is: the lastTapTime check against getTapTimeout(), the disableClickTracking opt-out, and the trackEventWithName call with 14.

A test should pin down three things. A release within the tap timeout with a non-null click action calls onActionClicked with that action. A slower release calls nothing. Click tracking is skipped when disableClickTracking returns true.